The keyboard and network helpers are spread over several utility classes with overlapping names (KeyboardUtils, NetworkUtils, NetworkStatusUtils). Some custom widgets also sit in the old view package even though they belong with the reusable views. The screens that hide the keyboard, reset the keyboard height or check connectivity should use the consolidated helpers and the relocated widgets. Once they do, the old classes can be retired without breaking the build, and new code has one obvious place to look.

ArticleSingleContentNewActivity still imports KeyboardUtils and NetworkUtils from the utils package, and FakeInputView and XListView from the view package. In onActivityResult it sends a RESULT_OK reply only when NetworkUtils.isNetworkAvailable is true. When the list exists on resume, it resets the list height to MATCH_PARENT, zeroes KeyboardUtils.keyboardHeight and notifies the adapter. Sibling screens such as ArticleDetailActivity, QuoteArticleActivity and both publish activities are moving to InputViewUtils for keyboard work and AppUtils for the network check, and to the views package for FakeInputView, XListView and similar widgets. This activity has to follow, or it will stop compiling once the old classes go away.

I am only retargeting references. The calls keep the same names, isNetworkAvailable and keyboardHeight. So the reply-only-when-online logic and the resume reset, which unlike the detail page runs every time, should stay exactly as they are. I am not touching ListScrollListener and NormalCommonDialog: they stay in the view package, just as in the detail activity. I still need to check that InputViewUtils.keyboardHeight is a writable static field and that both FakeInputView and XListView really exist in the views package. A compile of the module is the main check. Beyond that, a quick manual check should confirm that an offline reply still shows the toast and that the list height resets on resume.